The news view model's request methods now take their callback block with the callbacks object as the receiver, as the other controllers and fragments in the app already do. The collected/upvoted news screen still writes its callbacks as if the object were passed in as a parameter, through `complete.` or `it.`, so it no longer matches those signatures. The screen's list loading, favorite, like and follow actions should build against the current API and behave as they do today, in the same style as the rest of the codebase.

Today `CollectNewsFragment` calls `newsVM.queryUpvoteNewsList`, `queryCollectNewsList`, `collectNews` and `upvoteNews` with lambdas that take the callbacks object as a parameter: `{ complete -> complete.setOnNext { ... } }` or `{ it.setOnNext { ... } }`. The other places touched alongside this one already use receiver blocks of type `LifecycleCallbacks<T>.() -> Unit`. `CommunityCtrl.queryUserCommentList` and `removeComment` are declared that way, `ProfileCommentFragment` types its shared callback as `LifecycleCallbacks<Res<Boolean>>.() -> Unit`, and `CreatorVideoFragment` calls `setOnNext` directly inside the block. The news view model probably has the same receiver-style signature now. Under that signature, this fragment's named-parameter and `it.` forms no longer resolve the way they were written.

The fix is to make each block a receiver lambda and call `setOnNext`, `setOnError` and `setOnComplete` without a qualifier. I'm not wrapping each call in an adapter that turns the old parameter style into the new one. That would keep two callback conventions alive side by side, and every other caller has already moved over. The receiver form also removes a source of confusion in `favoriteAction` and `likeAction`. There, the outer `it` named the callbacks object while the `it` inside `setOnNext` named the result, so the two were easy to mix up. Once the outer `it` is gone, `it.isSuccess()`, `it.hasMore()`, `it.list` and `it.nextCursor` refer only to the emitted value.

Behaviour must not move. In the list query, `cursor = it.nextCursor` still runs only inside `setOnNext`, after `handleRequestEnd`, so a failed load-more retries with the same cursor. The error path still calls `handleRequestEnd(isLoadMore, false, true, null)`, which keeps hasMore true. A `userId` of 0 is still sent as null through `takeIf { it != 0L }`. For the actions, `setOnComplete` still shows loading, and both `setOnNext` and `setOnError` still hide it. The collected and upvoted state still flips only when the server reports success.

The follow action needs its own check. `followComplete` is a local value declared as `(LifecycleCallbacks<Boolean>) -> Unit`, and I'm rewriting its body to call `setOnComplete`, `setOnNext` and `setOnError` with no qualifier. With that declared type, `this` inside the lambda is still the fragment, not the callbacks object. I need to confirm those calls resolve against `LifecycleCallbacks`, and that the value matches whatever the follow or unfollow method on the user view model now expects. Probably both mean giving the value a receiver type. The `author.followed` toggle, the `userFollowChanged` post and the `notifyItemChanged(position)` call stay as they are.

Most of this is checked at compile time: the fragment has to build against the news and user view model signatures. Beyond that, a test should pin down that a successful page advances `cursor` while a failed load-more leaves it unchanged and keeps hasMore true. It should cover favoriting and liking: the item flips only when `isSuccess()` is true, and the loading indicator always ends hidden on both success and error. It should also show that following toggles `author.followed` and posts exactly one follow-changed event.